The theme color constants (surfaceOutline, textSecondary, surfaceDark, textPrimary, accentEmerald) use lowerCamelCase, while Kotlin style expects PascalCase for top-level constant values like these. Every UI file should refer to them by the conventional names, so the code base is consistent and style checks stop flagging them.

Right now this footer imports surfaceOutline from the theme package and uses it, at 0.45 alpha, as the color of the thin HorizontalDivider above the delete control. The other screens do the same with textSecondary, textPrimary, surfaceDark and accentEmerald. These are probably top-level color values in the theme package, and the lowerCamelCase naming goes against the usual Compose and Kotlin practice of PascalCase for such constants. I want to rename them and not add PascalCase aliases beside the old names: keeping both spellings would leave two names for each color and keep the inconsistency alive.

In this file the only work is updating the import and the one divider reference. The alpha and thickness stay as they are, so nothing should look different. The theme definitions, plus every caller in the other files, such as the move icons, the run-targets card, the picker buttons and the empty state, have to move to the new names together, or the build breaks on unresolved references. Comments that name a color, like the one in MoveUpIcon, should change as well. A successful compile is the real check. No behavior changes, so no new test is needed, though existing screenshot tests, if there are any, should still pass.